The message report popup code in this package types its callbacks with unclear short names: Ch.a_2 for no-argument callbacks, Ch.l for the one-argument draw and offset lambdas, Ch.q_2 for the composable body interface, and kotlin.t_2 for the unit result. This makes the popup hard to read and harder to connect to the standard Kotlin function types that Compose and the rest of the codebase use. The popup, the overlay and the bottom panel should use the standard Kotlin function and Unit types throughout, and the popup should behave exactly as it does now.

MessageReportPopupContent holds a density, a MessageReportTarget, two no-argument callbacks (onBackgroundClick and onReport) and a popupSize delegate. In its composable body it remembers a SwitchingCallback as the draw callback for the dimmed background. It remembers a text.c_2 built from the packed offset as the offset callback for the report button. Both are cast to Ch.l before they go to the draw and offset modifiers. onReport goes straight into MessageReportComposables.ReportButton. None of these names say what they are, and the callback fields are typed with Ch.a_2 instead of a plain function type.

I plan to type the fields and constructor parameters as kotlin.jvm.functions.Function0, cast the remembered draw and offset callbacks to Function1, import Function3 in place of Ch.q_2, and import kotlin.Unit in place of kotlin.t_2. The same swap happens in MessageReportOverlayContent (Function2, Function0 for onDismiss, onReport and onBack, Function1 for the positioned modifier), in BottomPanelContent and in PickerItemContent, which now returns Unit.INSTANCE. Every caller that builds these classes must agree on one set of types. A piecemeal rename would leave constructors that no longer match their call sites. That is why I am changing all of them together and not keeping the old aliases alongside the new types.

Some points need a look before I finish. The class header still says implements q_2, and once the Ch.q_2 import is gone I must confirm what that name resolves to. The invoke return in this file probably still uses the old unit value and should become Unit.INSTANCE, as in PickerItemContent. The Function1 casts are only checked at runtime. SwitchingCallback and androidx.compose.foundation.text.c_2 must really implement Function1, and the modifier functions e and y must accept it. Otherwise the first composition throws a ClassCastException when it reaches the cast. The same holds for whatever MessageReportOverlayContent passes in as onBackgroundClick and onReport.

A test should pin down that behaviour is unchanged. Clicking the dimmed background calls onBackgroundClick exactly once. Tapping the report button calls onReport. The button sits at the offset derived from the target bounds minus popupSize. Composing the popup with a real target must not throw during the casts.